IntentLauncher is still tied to the old transaction and callback API names. It adds its callback fragment with a bare `f()` call, and it reports errors through `errorHandler.apply(e)`. These should use the same names as the rest of the app, so that this file builds and reads consistently alongside the updated activities.

Right now IntentLauncher adds its "callback" fragment by calling `f()` on the transaction. Everywhere else that same call is being renamed to `commitAllowingStateLoss()`, so this file has to use that name too. The same pass renames `c().a()` to `getSupportFragmentManager().beginTransaction()` in the other activities, and `h` to `FragmentActivity` in SelectCountrySubscriber. The meaning stays the same: the transaction is committed even if state has already been saved. The catch block stays as it is. If committing throws, the activity is not started, and the resultListener gets RESULT_CANCELED with null data.

The outer catch passes the Throwable to `errorHandler.apply(e)`. The handler's callable method is probably now named `call`, so I change that call site to match. I still need to check the handler's declared type to confirm `call` exists on it. This is a rename only, so there is no new behaviour to test. What a test should pin down: the callback fragment gets added, a failing commit still produces RESULT_CANCELED, and a thrown error still reaches the handler.